Planar embedding goes wrong for graphs whose face insertions hand over the edges that arrive at the two endpoints, and for graphs with dangling chains such as a cube with a tail 7-8-9. New edges land in the wrong cyclic slot, and peeled tail edges come back in an order that breaks the embedding. Every original edge should survive, each with its reverse, in a consistent rotation system.

Today `relinkEdge(e, sourceRef, targetRef)` moves e directly after sourceRef at its source and places the reverse after targetRef at the target. `insertEdge(face, e, e1, e2)` just forwards to it. But the face walk supplies e1 and e2 as edges that reach the source and the target. Those edges are not in the source's or target's outgoing order; their reverses are. So `graph.moveEdge(e, sourceRef)` is anchored on an edge at the wrong node. I want `relinkEdge` to mean what face insertion needs: take edges reaching each endpoint and anchor on `reverse(...)` of them, with null still meaning "leave as it stands". I'll keep the old direct behaviour under a new name, `link`, rather than adding reverse calls inside `insertEdge`. PathRouter and CycleContext already pass outgoing-side anchors, such as afterOut/afterIn and the stored `at` pairs, and they need the old meaning, so they switch to `link`. `detachEdge` calls `link(e, null, null)`, which keeps its behaviour. The doc comments on both methods and on `insertEdge` must state which kind of edge each reference is.

Separately, `pushPathEdges` re-inserts peeled leaf edges in peel order. For a chain, the outermost edge is peeled first, so putting it back first probably finds its inner neighbour still bare and detaches it wrongly. Reversing the node list puts back the last peeled edge first. The test should extend the cube with a tail 7-8-9 and assert 10 nodes, 28 edges (14 edges plus reverses), and that every original edge is still contained.